The image options we build for the Universal Image Loader still call `autoRotate(...)` on `DisplayImageOptions.Builder`. The library we now use appears to handle orientation only through `considerExifParams(...)`, so these calls block the build. They show up in the main tab activity and in several list and detail screens.

I want every image option set to compile against the current builder. Each one should keep its present look. In particular, the photo options that used to rotate images must still show camera pictures upright. Avatars, icons and album thumbnails should not start rotating where they did not before.

In the main tab activity I build seven `DisplayImageOptions` sets: the default `options`, `optionsNoRotate`, `memberOptions`, `picOptions`, `recommendOptions`, `albumOptions` and `optionsNoRotateNoStubImage`. Each one chains both `autoRotate(...)` and `considerExifParams(...)`. All of them pass `autoRotate(false)` except `picOptions`, which passes `autoRotate(true)` together with `considerExifParams(false)`. The Concern, MyConcernList, ManageAc and Square screens each build their own options and end with `autoRotate(false)`. None of those four calls `considerExifParams`.

The builder we compile against probably no longer offers `autoRotate`. As far as I can tell, orientation handling now comes only from reading EXIF, switched on by `considerExifParams`. That makes every `autoRotate` call a compile error, whatever its argument.

Where the argument is `false`, I simply drop the call. Those options never meant to rotate anything. Their existing `considerExifParams` value already says whether EXIF is read: false in most sets, and true in `albumOptions`, which I leave as it is. `picOptions` is the one place where plain deletion would change behaviour. It is the only set that asked for rotation, so I move that intent over by switching its `considerExifParams` from false to true.

I could instead rotate bitmaps myself in a custom displayer or processor. That duplicates what the library already does from EXIF data and adds a bitmap copy per image, so I keep to the library flag. I also avoid switching EXIF on everywhere just to be safe. That would change how avatars and icons render and would read metadata we never asked for.

A few edge cases need care. With EXIF reading on, `picOptions` only rotates files that carry an orientation tag. Images without one, such as many server-side re-encodes, will show as they are stored, and I think that matches what users expect. The four other screens never call `considerExifParams`, so they fall back to the builder default. I believe that default is false, but I still need to confirm it in the library. Beyond the files I am touching, I have to search the whole project for any remaining `autoRotate` calls so the build is actually clean. `DisplayImageOptions` built elsewhere, possibly in adapters or other activities, needs the same treatment.

For testing, the first check is that the project compiles with no `autoRotate` reference anywhere. At runtime, I want a portrait photo whose EXIF marks it as rotated to load through `picOptions` and appear upright. An album thumbnail should still respect EXIF as before. A member avatar and the default icon path should render unrotated, with the same stub and failure drawables and the same scaling. I also want to confirm the EXACTLY_STRETCHED, RGB_565 fade-in lists on the four other screens look unchanged.